The clear-data password listener on the manage-database screen is hard to read and maintain. It refers to its dialogs through opaque types such as r1.b.c.h. It builds the loading dialog by writing directly to unnamed builder fields. It starts the background reset through an unreadable helper call that passes magic arguments. The goal is for this listener to use the standard AppCompat dialog API and the plain kotlinx coroutine launch API. The behaviour must not change: the password check, the toast for a wrong password, the non-cancellable loading dialog, the background reset, and the password dialog closing at once.

Today PasswordSubmitListener holds its password dialog as an r1.b.c.h. If the trimmed input matches the expected password, it builds a loading dialog with r1.b.c.h.a. It calls m(R.layout.modal_loading), sets builder.a.n to false, and calls a() to create the dialog. It shows the dialog through AppUtilsKt.showDialogSafely. It then builds a ClearDataHandler and a ResetSuccessCallback. The reset starts through h1.a.a.a.w0.m.j1.a.o0 with y1.a.a1.i, two nulls, the ResetDataCoroutine, 3 and null. Finally the password dialog is dismissed. None of these names tell a reader what happens, so every later edit means working out which member does what.

Judging by how they are used, r1.b.c.h is probably AlertDialog and its inner builder is AlertDialog.Builder. The m call sets the view, the n flag is cancelable, and a() is create(). The launch helper looks like the default-argument form of launch: the mask 3 means the context and start arguments take their defaults. So I plan to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the receiver, y1.a.a1.i is probably GlobalScope. I need to confirm that, because picking a different scope would change when the reset gets cancelled. I considered keeping a small wrapper instead of calling BuildersKt directly, but the explicit arguments make the defaults visible, and that is the point of this cleanup.

The same cleanup has to reach the other files. ManageDatabaseActivity's dialog field, and wherever it builds the password dialog, must now pass an AlertDialog into this constructor. ResetSuccessCallback receives loadingDialog, so its parameter type probably needs updating to AlertDialog as well. The sibling listeners are moving to EasyPermissions and viewModelScope in the same way. The wrong-password path and the early dialog.dismiss() stay as they are.

The edge case that matters is cancelability. setCancelable(false) must really match the old n = false, so the user cannot back out of the loading dialog while the clear runs. A test should pin down three things. A wrong password shows the incorrect_password toast and starts no reset. A correct password shows a non-cancellable loading dialog, launches ResetDataCoroutine once, and dismisses the password dialog right away. The loading dialog is dismissed only when ResetSuccessCallback runs.